The theme toggle listener implements an opaque, unclear interface, MaterialButtonToggleGroup.d_2, through an equally unclear callback, a7. That makes the theme picker hard to read and to maintain. It should implement the group's button-checked listener under readable names, and the theme-switching behaviour should stay exactly as it is.

ThemeToggleListener holds a ThemePreference owner and reacts to the toggle group through a7(group, checkedId, isChecked). Uncheck events are ignored. When a button becomes checked, the theme is looked up by that button's id. The interface d_2 and the method a7 say nothing about their role. The callback is plainly the "button checked" notification of MaterialButtonToggleGroup, so I am naming it OnButtonCheckedListener with an onButtonChecked method that keeps the same three parameters. The body stays the same, including the isChecked guard.

This rename cannot stay inside this file. The nested interface in MaterialButtonToggleGroup has to be renamed too, along with its abstract method. The group's dispatch loop has to call onButtonChecked, and any other implementers or registrations of d_2 probably need updating. I still need to check those other places. A test should confirm two things: checking a button selects the matching theme, and an uncheck event changes nothing.